The profile tab composable is named ProfileHeader, but it renders the whole screen: header, host-mode switch or sign-in prompt, and settings. Its callback is called onNavigateToMyList even though it opens sign-in. These misleading names should match what the code does so callers read correctly.

Today ProfileHeader builds a full Scaffold with a top bar and a scrollable body, ScreenContentLambda, that holds the profile header, the host-mode switch or sign-in prompt, and the language and auto-translate settings. The parameter onNavigateToMyList is only passed into that body, and the KDoc already says it opens sign-in. So both names describe something the function does not do. I'll rename the function to ProfileScreen and the parameter to onSignIn, and update the KDoc reference. Behaviour stays the same because the lambda still flows into ScreenContentLambda unchanged.

The caller in ProfileContent has to switch its import and the named argument. It currently passes onLogout as the callback. That name is also questionable, but I'll leave it as it is here. The sibling PropertyListScreen has the same kind of problem, with onBack being the create action, so I'll rename that one to onCreate as well. No logic changes, so a compile check plus a UI test that tapping the sign-in prompt still fires the callback is enough.